The result sheet that shows a message with an icon animation or a firework effect builds its view by hand. onCreateView inflates fragment_firework, looks up each required child by id, and packs them into a shared, generically named holder whose field names (messageView, iconView, animationView, contentLayout) do not match the layout's ids. This is fragile and hard to read, and the same pattern repeats across other fragments. The sheet should get its views from the binding generated for its own layout, with field names that match the layout ids, and behave exactly as it does now.

Right now onCreateView inflates LayoutIds2.fragment_firework and calls ViewBindings.findChildViewById three times, for animFirework, imgIcon and textNotify. It keeps the id of the first missing view in i2 and, if one is missing, calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. When all three are found it builds a CurrencyBinding from the root ConstraintLayout (passed twice), the Lottie view, the image view, the text view and a trailing 18 whose meaning is unclear. The rest of the fragment then reaches the views through CurrencyBinding fields called messageView, iconView, animationView and contentLayout, which don't match the ids in the layout.

The root cause is that this fragment depends on a hand-written holder shared with unrelated screens, when the layout could have its own generated class. I'm switching the field to FragmentFireworkBinding and having onCreateView call FragmentFireworkBinding.inflate(layoutInflater, viewGroup, false) and return binding.getRoot(). The generated inflate already checks for missing views the same way, so the manual lookup chain and the DispatchHelper call add nothing. I'm not going to keep the manual lookups and just rename the holder's fields. That would leave a shared class whose field meanings depend on which screen built it, and that class is exactly what makes this code hard to follow.

For the renames, messageView becomes textNotify, iconView becomes imgIcon, and animationView becomes animFirework. contentLayout becomes layoutRoot, which assumes the root ConstraintLayout has the id layoutRoot, since the old code passed the inflated root for that slot. I need to check the XML to confirm that id is there, or the generated class won't have a layoutRoot field. The casts to TextView, ImageView, LottieAnimationView and ConstraintLayout can stay. They're redundant with typed fields, but harmless, and keeping them keeps this change small. The local variable names like currencyBinding3 are odd, but renaming them is cosmetic, so I'll leave them.

The behaviour of onViewCreated shouldn't change. The message width is still four fifths of the screen width. The optional positive height still goes onto the root layout, with width -1. An empty message still hides the text view, and a non-empty one is shown through Html.fromHtml. The type 3 branch still sets icon_face_sad and starts the icon animation. The click and animator listeners are still attached to the Lottie view. showMessage keeps its logic and only changes field names. One edge case: the old code could return null after the throw helper, while the generated inflate throws directly, so a broken layout fails at inflation either way.

Inside this file, the imports for CurrencyBinding, DispatchHelper, LayoutIds2, ViewIds3 and ViewBindings go away here. Other fragments are being moved to their own generated bindings in the same way: MyVoucherFragmentV4 to FragmentMyVoucherV4Binding, PickImageFragmentV4 to FragmentPickImageV4Binding, and MyDialogFragment to LayoutDialogPopupBinding. View binding has to be turned on in the module build config. Whether CurrencyBinding still has users elsewhere needs a look before anyone removes it.

A test should open the sheet with each type value and check a few things. The text view is hidden for an empty message and shows the HTML for a non-empty one. A positive height argument sets the root height. The Lottie view becomes visible and plays on the firework path. The type 3 path shows the sad face icon. Tapping the animation runs the listener as before.